The weather panel in the measure sheet still reads its data through an older weather model. The page state it reads, the code behind the corner icon, today's figures and the enum list it iterates all use that model. The rest of the weather feature, including the weather screen and the forecast card, now works with the shared app.weather.model types such as WeatherData, CurrentWeather, WeatherCode and TemperatureUnit. Until the sheet reads the same model, it cannot reliably show the current temperature, the condition label, the min and max, and the corner icon. I want the sheet to show these from the same data the rest of the weather feature uses.

Right now the sheet's content lambda casts pageState's value to weather.WeatherState and takes its today field, a weather.DailyForecast. From that it reads temperature, min, max and condition.labelRes. For the corner icon it reads a weather.SkyCondition from the WeatherCode held in data, through a field named condition. The enum list it walks comes from weather.ForecastRange.ENTRIES. Other parts of the weather feature now use app.weather.model types. ForecastCardContent, for example, casts its state to WeatherData and reads code, time and the temperature2m fields. Because of that, the value in pageState is probably a WeatherData. The cast to WeatherState then no longer matches what the sheet receives.

The fix is to read the shared model in place of the old one. The page state becomes app.weather.model.WeatherData, and today's figures come from its current field, a CurrentWeather. The temperature then comes from temp, the range from tempMin and tempMax, and the label from weatherCode.labelRes. The WeatherCode in data supplies its icon field, a WeatherIcon, which drives the drawable choice. The enum list becomes app.weather.model.TemperatureUnit.ENTRIES. Its role under the local name days is unclear to me, so I'll check how the later code uses it.

I could add an adapter that turns WeatherData back into the old WeatherState. That would keep two models alive and add a conversion that can drift. Reading the shared types directly matches how ForecastCardContent already works, so I'm choosing that route.

The null handling stays as it is. When pageState holds null, today is null. Then current, min and max are passed to formatValue as null so it shows its placeholder, and the condition text falls back to "--". The maximum still goes through the typed noValue null. The icon mapping also needs care. The sheet maps each of nine ordinals to its own drawable and handles an ordinal outside 0–8 separately. I need to confirm that WeatherIcon's ordinal order matches those drawables, or the wrong picture will appear. I also need to confirm that TemperatureUnit.ENTRIES has the size and order the sheet's index state expects. Whatever fills pageState has to store a WeatherData. The wheel entries in PickerItemLambda set pageState to an int index, though, so I need to check which state the figures actually come from.

A test should cover a WeatherData whose current holds known values. It should check that the sheet shows the formatted temperature, the condition label from weatherCode, and "condition｜ min°/max°" built from tempMin and tempMax. It should check that a null state yields placeholders and "--". It should also check that each WeatherIcon value picks the intended corner drawable.